When the observation beat download fails for every station, for example because there is no network, the app still wipes the locally stored beats and ends up with an empty beat table. Users lose data they already had. If no request succeeds, the existing beats should stay untouched. The table should only be replaced when at least one station actually returned a response.

Right now doInBackground gathers parsed "Table1" rows into downloadedObservationBeats. onPostExecute then always calls deleteAllObservationBeats and saves whatever is in the list. A failed request contributes nothing, so the list looks the same whether every request failed or every station legitimately returned zero rows. In the first case the saved beats are wiped for no reason. Checking whether the list is non-empty would not fix this. That check can't tell "all failed" apart from "succeeded but empty", and a successful empty response should still clear the table.

So I'll add a boolean field, anyRequestSucceeded. doInBackground sets it right after getElementsByTagName("Table1") runs on a parsed document, before the row loop. It gets set even when the response has no rows, and it only gets set on paths that actually produced a parsed document. In onPostExecute I'll wrap the delete-and-save block in a check on that flag. progressDialog.dismiss() stays outside the check so the dialog always closes.

A test should confirm three things. When every request fails, the existing rows survive. When one request succeeds with zero rows, the table gets cleared. When there is a mix of success and failure, the table is replaced with only the successful rows.